The message handler abstraction still refers to the old XmppManager2 class, and its default accessor has the wrong return type for what the queue singleton provides. It should compile against the current XmppManager and give callers the storage-typed default.

Right now MessageHandler imports XmppManager2 and declares start(XmppManager2 xmppManager2). The manager we actually use is XmppManager, so the handler contract needs to accept that type. getDefault() also returns MessageQueue.getInstance() while declaring MessageHandler; callers want the storage view of the queue, so I'm changing the declared return type to MessageStorage. That only compiles if MessageQueue is a MessageStorage, which I need to check. I'm not wrapping or casting the singleton, because returning it directly keeps a single shared instance.

Both changes ripple. Every concrete subclass, MessageQueue probably among them, has to override start(XmppManager) instead of the old signature. Every caller of getDefault() that assigns the result to a MessageHandler, or calls handler-only methods on it, needs a look. Any leftover XmppManager2 references should be found and updated too. A test should confirm that getDefault() returns the same MessageQueue instance as MessageQueue.getInstance(), and that start accepts an XmppManager.